About three seconds after a story is tapped, the delayed interstitial display can crash the app if the ad is gone or the user has already left the tab. The ad should only appear when it is still loaded and the tab is attached; otherwise nothing should happen.

This Runnable fires 3000 ms after the story click. It then reads interstitialAd from the tab, calls show with the tab's getActivity(), and sets a FullScreenContentCallback. The class comment says the ad is read again with no null check, so it must still be set. Nothing guarantees that. Within those three seconds the ad can be consumed or cleared, or the fragment can be detached, leaving getActivity() null. Either case ends in a NullPointerException or a show call with no activity.

I add an early return at the top of the show step, just before the ad is used, when getActivity() is null or interstitialAd is null. Skipping the ad is the right outcome here, since a missing ad should not block anything. I also update the class comment so it no longer states the must-be-set assumption. Whatever runs before that point stays unchanged.

A test should post the runnable, then do two things. It should null the ad and confirm there is no crash and show is never called. It should also detach the tab and expect the same. A third case checks that a loaded ad on an attached tab still gets shown and gets its callback set.